Notification builders still implement the old notification-data interface from the legacy notification package, and the helper that posts notifications accepts only that interface. Trip notifications and the helper should move onto the newer notifications2 contract so the legacy interface can eventually be dropped.

Right now TripNotificationBuilder implements ConnectionFailureListener and NotificationDataBuilder, which it imports from the old notification package. NotificationHelper.show takes a NotificationDataBuilder and calls getId() and buildNotificationBuilder(context) on it. The plan is to make NotificationChannelSpec in app.notifications2 the shared type. I swap the interface on TripNotificationBuilder and change the parameter type of show, and I leave the method bodies alone. That only works if NotificationChannelSpec declares the same getId and buildNotificationBuilder signatures. I still need to confirm that, and to check whether the new interface requires extra members that TripNotificationBuilder would then have to implement.

I could keep NotificationDataBuilder on the class alongside the new interface, but show needs only one of them. Every other implementer and every caller of show probably has to move in the same step, or the build breaks. A test should post a trip notification for each kind through NotificationHelper.show and check that the id and built notification match what they were before the switch.